Submitting feedback in the feedback center a second time without leaving the screen sends a corrupted request. The email suffix is appended again onto the stored problem text, and the form parts from the earlier attempt are still there. Each submit should send exactly the current message, with the email appended once.

Right now the submit handler appends "|email:" plus the email directly onto `problemText`. It then adds "message" and "uuid" parts to a `multipartBuilder` that seems to persist across clicks. So after a failed upload or a retry, the text grows another email suffix each time. The builder probably also still holds the previous message, uuid and "files" parts, and the new ones get added next to them. The fix is to build the outgoing text in a local `message` variable, leaving `problemText` alone. I also create a fresh `MultipartBody.Builder` per submit and set its `type` to `MultipartBody.h`, which is presumably the form-data type the original builder used. I still need to check where the builder was first set up, to make sure no other parts were added there that I would now lose.

A test should click submit twice with an email filled in. It should assert that each request has one "message" part ending in a single email suffix, one "uuid" part, and one "files" part per image. It should also check that an empty email leaves the message unchanged.